The sign-in email screen and the tag story screen pass an unclear placeholder type, k2.n_2, through their click and back-press streams. Every subject, stream signature and emission depends on it, and emissions call k2.n_2.INSTANCE. This is hard to read, and it ties the view interfaces to a type with no meaning of its own. These streams only signal that something happened and carry no data, so they should use Kotlin's Unit. The screens' behaviour must not change: back handling, the terms and privacy links, and the unknown-email popup outcomes all keep working exactly as before.

At present SignInEmailActivity holds five subjects typed over k2.n_2: backPressedSubject, privacyPolicyClickSubject, termsClickSubject, unknownEmailConfirmedSubject and unknownEmailDismissedSubject. Two of them are built from yj.a_2 and three from yj.b_2. Each emission site pushes k2.n_2.INSTANCE. These sites are onSupportNavigateUp, onBackPressed, the two ClickableSpan onClick handlers, and onUnknownEmailResult. The view methods navigationClicks, privacyClicks, termsClicks, nextClicks and closeClicks return cj.l_2<k2.n_2>. The value emitted is never read. It is only a tick, and Kotlin's Unit is the natural type for a signal with no data.

I can't simply swap the type parameter in this one activity. The overrides must match the SignInEmailView interface, so that interface has to declare cj.l_2<Unit> as well. Presenter code that subscribes to these streams probably takes the element type by inference, but I still need to check it for explicit k2.n_2 mentions. The same pattern appears in TagStoryActivity and TagStoryPresenter.TagStoryView through backPressedEvents, so I'll convert them together. TagStoryView's nextClicks stays cj.l_2<Any>, because it isn't part of this pattern.

A mechanical text replacement is the obvious route, and it is nearly all that's needed. The only other option I considered was mapping the streams to Unit at the presenter boundary. That would leave k2.n_2 inside the activities and add an extra operator for nothing. Changing the declared types end to end is cleaner, and the compiler will flag any consumer I miss. I also don't touch the choice between yj.a_2 and yj.b_2 for each subject. Whatever replay difference those two have, it is separate from the element type, and changing it could alter behaviour.

Several behaviours need care. onBackPressed still deliberately skips super, so back never finishes the activity by itself. onSupportNavigateUp still returns true after emitting, so the toolbar arrow and the system back button stay on one stream. onUnknownEmailResult must keep routing RESULT_OK to the confirmed subject and every other result code to the dismissed subject, including a cancel from back. nextClicks is still fed only from the popup result and not from nextButton. The comments that explain these points stay accurate, since the control flow doesn't change.

Beyond the two view interfaces, anything else that implements or mocks these views needs updating, and so does any test that emits k2.n_2.INSTANCE into them. Other screens probably use the same idiom too. Those that share an interface with these views must change in step. Unrelated ones can be converted later or now, as long as each view and its presenter agree.

A test should drive the sign-in activity and assert several things. Back and navigate-up each emit exactly one Unit on navigationClicks. A terms span click emits on termsClicks only, and a privacy span click emits on privacyClicks only. A RESULT_OK popup result emits on nextClicks and not closeClicks, while RESULT_CANCELED and any other code emit on closeClicks. For TagStoryActivity, both back paths should emit Unit on backPressedEvents. A presenter test should confirm that subscribing to the Unit-typed streams still triggers the same navigation and actions.